Loading the bundled app settings file at startup is fragile. If a key is missing, misspelled, or holds an unknown design or history-screen value, parsing still succeeds. Settings that Kotlin treats as non-null then end up null, and the app crashes later on some unrelated screen, far from the real cause. Renaming a property can also quietly stop a setting from being read. A broken settings file should fail right when it is read, and every JSON key should be clearly tied to the setting it fills. The file format and the resulting settings must not change.

Right now `initAppData` reads the raw `app_settings` resource. It hands the text to Gson with the lower-case-with-underscores naming policy and binds it to a private `AppSettings` class. That class declares every field as a non-null Kotlin type. The method then copies each field into the global settings holders (`Settings`, `ProfileSettings`, `TeamSettings`, `PaymentSettings`, `MembershipSettings`, `HistorySettings`, `MessageSettings`, `ClubSettings`), parses the colour strings, stores the club if none is selected yet, and activates YandexMetrica with the API key.

The weak point is how Gson builds that class. It does not go through the Kotlin constructor, so the non-null declarations are never checked. If a key is absent, the field simply stays null. The same happens when an enum string matches no constant. Nothing complains at parse time. The null gets copied into a global, and the failure shows up later wherever the value is first used. The mapping is also implicit, because each JSON key comes from a Kotlin property name run through the naming policy. Renaming a property therefore breaks the link to its key with no warning.

I will drop the intermediate class and read the file as a `JsonObject`. Three small local helpers cover strings, booleans and colours, and each setting is assigned from an explicitly named key, for example `base_url`, `color_primary` or `show_rating`. A missing key now gives a null element, and calling `asString` or `asBoolean` on it throws inside `initAppData`. A key that is present but JSON null throws as well. For the two enums I will use `TypeDesign.valueOf` and `HistoryScreenType.valueOf`, so an unknown value fails immediately instead of turning into null. The refill minimum is read with `asInt`.

I am not converting everything by hand. `personal` and `club` are nested structures, and Gson with the same naming policy already maps them well. I will keep a configured Gson instance just for those two: `personal` is parsed as an array of `PersonalEntity` and turned into a list, and `club` becomes a `Club`. Making Gson stricter through a custom deserializer or adapters was an option. But explicit key reads are easier to follow and show exactly which key feeds which setting.

There is one behaviour difference to check. Gson matched enum constants by name, or by `@SerializedName` when an annotation is present, while `valueOf` matches only the exact constant name. I still need to check whether `TypeDesign` or `HistoryScreenType` uses `@SerializedName` or different spellings. If either does, the strings in the settings file have to match the constant names, or the lookup has to change. The same concern applies to fields inside `PersonalEntity` and `Club`: they keep Gson's reflective behaviour, so missing nested keys there still come through as null. I should also confirm that the Gson version in the project provides the static `JsonParser.parseString`. Finally, the order of side effects stays the same, with the club selection and Metrica activation last. A bad file therefore fails before analytics starts.

A test should load a complete settings JSON and confirm that every holder receives the expected value, including the parsed colours, both enums, the personal list and the club. It should also check that a file missing a required key, for example `show_rating`, throws during `initAppData` instead of leaving a null behind. Another case should cover an unknown `design` value and expect an exception there. One more should show that the selected club is not overwritten when one is already stored.